The player-mount mixin that stops non-owners from riding dragons is cluttered with unnecessary casts, which makes it harder to read and may draw redundant-cast warnings. Tidy the casts so the owner-only mounting rule behaves exactly as it does now.

The injection runs at HEAD for every entity that starts riding. It first checks that `this`, viewed as Object, is an EntityPlayer. It then checks whether `mount` is an EntityDragonBase, casts it, and cancels with false when the dragon's `func_70902_q()` result is not this player by reference. The `mount` parameter is already a reference type (probably Entity), so routing it through Object before the instanceof and the cast adds nothing. I can test and cast `mount` directly.

The comparison is different. The mixin class has no type relationship to EntityPlayer, so `this` still needs the Object cast. The extra EntityPlayer cast, however, adds nothing to a reference inequality, so comparing against `(Object) this` is enough. I keep the `(Object) this instanceof EntityPlayer` guard as it is. The semantics do not change. A dragon with no owner still gets cancelled, because null compares unequal to the player, and non-dragon mounts are still untouched. A test should check three cases: the owner mounts successfully, a non-owner's mount returns false, and riding a non-dragon entity proceeds normally.